Across the Compose UI code, parameters of type MutableState or State are named with a "Delegate" suffix, for example busyDelegate and errDelegate in the team-invite dialog. These values are passed around as plain state holders, not used as Kotlin property delegates, so the name misleads readers about how they work. The parameters should be renamed to say what they are, consistently in every file, with no change in behaviour.

In this dialog, dismissIfIdle takes a MutableState<Boolean> and checks busyState.busy before calling onClose. DialogSurface takes ten MutableState parameters, from errDelegate through daysDelegate, and hands them in order to hopTeamInviteColumnContent. None of these is used with `by`. They are state objects passed by reference, so the "Delegate" suffix describes how they would be declared at the call site, not what the parameter is. I am replacing the suffix with "State" everywhere, because that matches the parameter type and matches the word Compose itself uses. The same rename applies in the reminder card, the voice-bill recognition listener and the forgot-password content. In that last one, the parameter typed State<ForgotPasswordState> would turn into "stateState". I am calling it forgotState to keep it readable.

Since these are positional parameters on private, internal or public functions, the rename only touches declarations and the places that use them inside each body. The positional call to hopTeamInviteColumnContent keeps its argument order, so the mapping stays the same. I do need to check whether any caller passes these by name, because a named argument would stop compiling after the rename. The `.busy` access on busyState probably relies on an extension property defined elsewhere. I leave that untouched and only confirm it still resolves.

Behaviour must not change, so the existing UI tests are enough. A successful compile, together with dismissal still being blocked while busy is true, shows the rename kept the wiring intact.